The super app widget holders still use an item-holder base class from an older adapters package, each with its own member names. The greeting holder should move onto the shared recycler holder base the other holders now use. That keeps one consistent binding API, so holders and tracking can rely on it.

Today SuperAppWidgetGreetingHolder imports BaseItemHolder from com.vk.common.adapters. It clears its pending animations with disposables?.o(), whose name is unclear. It reads the greeting through item.getGreeting() in both pickMessageText and buildGreetingText. The shared base in com.vk.common.recycler stores the bound item in a lateinit item property, sets it in bind, then calls the abstract onBind. Moving this holder onto that base means switching the import and reading the data through the item's data property. That property probably belongs to SuperAppWidgetGreetingItem, which I still need to check. The cleanup in cancelAnimations should call CompositeDisposable.dispose() directly, so the intent is readable.

I'm keeping the holder's structure and only renaming, rather than reworking the animation logic. The informer and holiday holders are getting the same mechanical migration. I need to confirm this holder's bind method is already onBind. I also need to check that disposing, rather than clearing, is fine on rebind. That holds only if disposables is recreated before new subscriptions are added, and I have to look at where it is assigned. A test should bind a greeting item, recycle the holder, and check that a pending animation no longer changes the second text view.